When the device is online but the message feed request fails, the splash screen stays up forever, even if a copy of the messages was saved earlier. With no network at all, that saved copy is already used. A failed feed should fall back to the saved copy in the same way, so users still reach the home screen.

Right now the online branch in Splash calls aq.ajax, and the callback passes json.toString() to JsonParsing, or null when json is null. A null json means the request failed. JsonParsing only logs that failure and never moves on, so the splash stays shown. The offline branch instead reads the string saved under arrySmsList in the MyPREFERENCES preferences and parses that. The simplest fix is to reuse that same source: when json is null, read the saved string and hand it to JsonParsing. That keeps one parsing path for all cases, so I don't need a separate fallback routine. If nothing has been saved, the value is an empty string, which fails in parsing and is only logged, just as it does offline. That case still leaves the user on the splash, and I'll update the comments in both branches to say so.

A test should store a saved feed, such as one with a "mydivm" array holding "saved". It should then point CommonFunction.url at a feed action that fails. The test should check that Home is the next activity and that Splash.listSms equals the saved list.